The preference helpers come in two parallel sets of names: the `2`-suffixed getters and putters (getInt2, getString2, putString2, getLong2 and so on) and the plain ones. Callers have to guess which to use. Every read and write of city, province tag, user id and sign-in time should go through one obvious set of names, and the tests should read the prefs the same way.

Right now the city-selection flow writes cityTag, provinceTag, cityId and city through putString2/putInt2, and readers such as CompetitionHomeFragment, CompetitionListFragment and CompetitionListPresenter use getInt2/getString2. The tests, including this one, assert through getInt2/getString2 too. The suffix carries no meaning a reader can see, and having two parallel names invites mixed use. That could split storage if the two sets ever differ. I am settling on the plain names, getInt, getString, putString, putInt and getLong, and moving every call site over rather than keeping aliases.

Because writers and readers move together, the stored keys and the values they carry stay as they are. I still need to check that the plain methods use the same backing store as the `2` variants. If they don't, values saved earlier under the old store would probably stop being visible. The test here should keep pinning the same values after a city pick: 301, city_301 and pro_3. The other suites' assertions, such as cityId 577 and taskCompleteValue 4, should likewise read through the plain getters.